The weather screen's activity code is hard to read and triggers a pile of lint warnings. Fields and locals have odd names like saveValuea and caught1. Every view lookup carries a redundant cast. Strings that are already strings get wrapped in String.valueOf. The forecast callback builds Fahrenheit strings and a date formatter that nothing ever uses. I want this cleaned up so the code says what it means and the warnings go away, with no visible change in what the screen shows. The street view activity has the same kind of clutter and should get the same treatment.

Right now the activity stores its preferences helper in a field called saveValuea, and onCreate, getDataFromPref and renderWeather all go through that name. Every findViewById result is cast to its concrete type: TextView, ImageView, RelativeLayout, LinearLayout, FrameLayout. In the forecast onResponse, each of the five day slots (list entries 7, 15, 23, 31 and 39) pulls its first "weather" object into a local named caught through caught4. Each slot also builds a cTemp string with a Celsius suffix and an fTemp string with a Fahrenheit suffix. Only the cTemp strings ever reach mTempForecast1 to mTempForecast5. The handler also creates a SimpleDateFormat sdf that nothing reads. The day names come from the separate df formatters.

None of this is a bug. It is noise that makes the real logic harder to follow. The trailing "a" on saveValuea has no clear meaning, so I'm renaming it saveValue and updating every use, including all the setters in renderWeather. The name caught suggests an exception, which is misleading, so weather, weather1 and so on describe those objects better. The fTemp strings and sdf are dead locals, so I'm deleting them. That also lets me drop the comment saying only the Celsius strings are displayed, because there will be nothing else to explain.

For the casts, I'm relying on findViewById being generic, which lets the assignment target infer the type. That only holds if the project compiles against a recent enough SDK or support library, so I still need to check the compile level before dropping them. If the build is too old, the uncast lines won't compile at all, so this fails loudly rather than quietly. The casts in nativeAD1 go on the calls made on adsNative, and the casts on the local icons1 to icons5 lookups, which are made on the activity, go too.

String.valueOf(city + ", " + country) and the same wrapper around the saved city and country do nothing, because concatenation already produces a String. Removing the wrapper leaves the output identical, including when a value is null, since concatenation renders null the same way in both forms. I'm also rewording the doc comment on getDataFromPref. The current text hedges about "null, null" depending on what SaveValue returns. The new comment states that the line reads "---, ---" when nothing is saved. That claim depends on SaveValue's defaults, so I need to confirm what its getters return before committing to that wording.

I'm deliberately not restructuring the five near-identical forecast blocks into a loop, even though their repetition invites it. That would change control flow, while this pass is meant to be behavior-neutral and easy to review. The parsing, the setWeatherIcon guard on a zero ID and the icon range checks all stay as they are. The same style of cleanup goes into the street view activity: dropping casts on its view lookups, renaming adRequesta to adRequest, and replacing new String(outStream.toString()) with the plain toString result.

Since nothing is supposed to change for the user, a test should pin down the output. After renderWeather runs on a known JSON payload, the city field should show city and country separated by a comma. The saved values should round-trip through getDataFromPref. After a forecast response, the five temperature fields should still show Celsius values and the day and description texts should match. A clean compile plus a manual check that the weather screen and street view screen render as before would cover the rest.